On a game's detail screen, the web button does nothing when the game's name has no separator, for example "Nameless Game". A user tapping it gets no response. The button should still open the web search, using the whole title as the keyword.

Today the test for a detail built from a name without a separator clicks btnWeb and expects no started activity. That means the click handler only builds a search when it can split the name. Without a separator it probably bails out and opens nothing. That is a dead button from the user's point of view. The fix is to fall back to the full name whenever splitting finds no separator. That beats the alternative of hiding or disabling the button, because a search on the whole title is still useful.

The test should open the detail with {"ID":99,"Name":"Nameless Game"} and press the button. It should capture the started intent through the existing open helper and assert that its "url" extra ends with "keyword=Nameless Game". This pins down both that something opens and that the entire, unsplit title, space included, is used as the keyword. Whether the space gets encoded in the real URL needs a look when I change the handler, so the expectation matches.